The settings screen's click handler still depends on types and helpers whose meaning is unclear: a media-session-like object with a field `r`, launchers started through `Z(...)`, and a three-argument string helper. Meanwhile the rebuilt settings and feedback screens read the same preferences through the shared preferences wrapper, and they start launchers the standard way. Each row's click handling should use those same shared pieces. It has to keep working as it does today: the stored switch keys, the language and notification launches, rate-us, the music-app chooser, and the share message. That way the settings code builds and reads consistently.

Today `SettingsClickListener.onClick` switches on its action index. The vibrate and spectrum rows first flip their switch, then read it back. They get a `p_2` from `AppUtils.createMediaSession` and write the new state through its field `r`, cast to `SharedPreferences`, under "visitedAppBefore" and "isSpectrumEnabled". The language row passes `createMediaSession(...).C()` as "lastSelectedLangCode" and calls `languageLauncher.Z(intent)`. The notification row calls `settingsLauncher.Z(...)` with POST_NOTIFICATIONS. The music-app, rate-us and share rows go through `ActivityHelper`, and the share text is built with `X_2.i`. These names are unclear, and they no longer match how the rest of the settings code works.

The rebuilt `SettingsActivity` declares `languageLauncher` and `settingsLauncher` as plain `ActivityResultLauncher`s, so `launch` is the call to use. It reads its switches from `app.util2.AppUtils.createMediaSession(this).prefs` and takes the owner package from the same object. `FeedBackActivity` gets the language code through `app.util2.AppUtils.createMediaSession(this).getLanguageCode()`. The listener should use that same preferences object: `.prefs` replaces `.r` and `getLanguageCode()` replaces `C()`. The `SettingsDialogClickListener` path that starts `settingsLauncher` is moving to `launch` as well, so both callers stay in step. The launchers, preferences and string changes can't be adapted one at a time, because the listener has to agree with the activity fields it touches.

There are now two `AppUtils` classes. The `app.util` one, already imported here, is where `setAppLocale` lives for the feedback screen. I'll point the music-app lookup, `showRateUsDialog` and `shareText` at it, since the `ActivityHelper` import is going away; I still need to confirm those three methods exist there with the same signatures. `createMediaSession` and `showChoiceDialog` are to be called through `app.util2.AppUtils`, and `showChoiceDialog` should be checked there too. The simple names clash, so I'll write the `app.util2` one fully qualified rather than juggle imports. The `p_2` import and the billing-package `X_2` import both go, and the preferences wrapper type gets imported from `storage`.

For the share message, I'll use plain string concatenation of the "enjoy using" text, the store URL prefix and `getPackageName()`. `X_2.i` probably did the same three-part join, but I'll compare the resulting text against what users see now. `getString` shouldn't return null for a real resource. The null check is still run on the "share via" string before sharing, so that guard stays as it is. The `SharedPreferences` cast on `.prefs` looks redundant, given that `SettingsActivity` assigns it directly to a `SharedPreferences`. It is harmless, though, so I'll leave the cast and keep this about the call sites.

Behaviour should stay the same everywhere else. Both toggle rows keep the flip-then-read order, so the value stored is still the new state. The preference keys, the analytics names passed to `com.bumptech.glide.c_2.u`, the `DeferredAction(13, ...)` callback for the chooser, and the "isInitial" false extra are all unchanged. Rows outside these cases, such as back, feedback and privacy, are left alone. I'll also keep the rows that log nothing, like notification and share, free of tracking.

A test should check the following. Tapping vibrate or spectrum twice stores true and then false under the right key, and `SettingsActivity.onCreate` reads those values back on the next launch. The language intent carries the stored code under "lastSelectedLangCode" and goes to `ChooseLangExt`. The notification row requests POST_NOTIFICATIONS through `settingsLauncher`. The share message equals the "enjoy using" string, a newline, the store link prefix and the package name.